Dialog and popup classes reach the same dim style and window animation through different resource holders. Some use DialogResources, others AppStyleRes, and IdRes and LayoutRes come from both app.module.core.res and app.res. This split is confusing. Each dialog should get its style, id and layout references from one consistent place.

KefuDialog builds its Dialog with DialogResources.dialogDim and sets the window animation from DialogResources.dialogAnim. It pulls IdRes and LayoutRes from app.module.core.res. Some other dialogs do the same thing but import from app.res, and some take the style from AppStyleRes instead. Nothing behaves differently. The constants are just scattered across parallel holders, so every new dialog picks one by chance. I'll point every caller at a single app.res.StyleRes for dialogDim and dialogAnim, and at app.res for IdRes and LayoutRes. I won't keep both DialogResources and AppStyleRes alive, because that leaves the ambiguity in place.

In KefuDialog this is only an import swap plus the two style references. The close-on-outside-touch, close icon, back key and image loading all stay as they are. I still need to confirm that app.res.IdRes has iv_wx and iv_close, that app.res.LayoutRes has the layout this class inflates, and that StyleRes exposes both names. A build is the main check. On a device, a smoke test should show KefuDialog still opening with the dimmed style and the same animation.